The "how to earn points" text in the learn-points dialog should still use the app's translated message, falling back to the built-in English sentence when no translation exists. The spend amount it quotes should be spaced and formatted like amounts elsewhere, not left as it looks now.

Right now the dialog builds its description from AppCache.getInstance().getTranslation with a default sentence. It then fills (x) with the tier's earnPoint and (y) with MoneyFormatter.formatter.formatPrice(perSar, true), and drops " (z)". Other screens, such as PaymentActivity, are moving to getTranslationOrDefault with the same key-plus-fallback shape. I switch this call the same way so that every screen uses one lookup path. I keep the English default text unchanged so that a missing key still reads sensibly.

For (y), I use formatWithSpace(perSar, true) in place of formatPrice. Judging by the name, it probably puts a space between the parts of the amount, and I need to check what it actually returns. The " (z)" removal stays, since the currency is expected to come with (y). If a translation lacks some placeholders, those replace calls simply do nothing. A test should pin down that earnPoint 5 and perSar 10 produce "You will earn 5 points for every " followed by formatWithSpace's output for 10, with no " (z)" left behind.